The library fragment is registered under the same tag string as the bottom appbar fragment, so looking it up by tag can return the wrong fragment. The library needs a tag of its own so that it can be found reliably and not mistaken for the appbar.

In Constants, MAIN_LIBRARY_FRAMENT_TAG holds "bottom appbarOfGallery tag". That is the same string as MAIN_BOTTOM_APPABR_FRAMENT_TAG and MAIN_ITEMVIEW_FRAMENT_TAG. The doc comment even warns that lookups cannot tell them apart. MainActivity's library transaction also passes that literal to replace. A findFragmentByTag for the library could therefore return the bottom appbar, or the other way round.

I'm giving the library the distinct value "library fragment tag". I'll update the comment so it flags the item view and bottom appbar as still sharing a string. I could also merge the home and list tags, but that is separate and this change is kept narrow. The library transaction in MainActivity has to use the new string, because it passes the literal and not the constant. The back stack name "add library fragment rag" stays exactly as it is, because the settings screen pops by that name. Other findFragmentByTag callers that expect the old string probably need a look. A test should show that finding by the library tag after the library loads returns the library fragment, not the appbar.